In the eligible-couple list adapter, the local variables that hold the row's text views are named after expected delivery date and date of birth. They actually show the mobile number and the RCH ID. Anyone reading or changing the row binding, especially the branch that rewrites the ID line for pending rows, can easily misread which field is being set. The row binding should read clearly, with each view named for what it shows. The displayed output must not change at all. Sibling list adapters that reuse the same row layout should be made consistent in the same way.

In `bindData`, the view found by `R.id.edd_entry` is held in `eddText` and is set to the `lb_lc_mob` label plus the mobile column. The view found by `R.id.dob_entry` is held in `dobText` and gets the RCH ID line. That line has a default value set early. Later, only for pending rows, it is overwritten: a null or "0" `rchSrNo` shows the `id_awaited` text, and otherwise it shows `lb_cml_rchid` with `DBAdapter.strtodate` applied to the value. None of this has anything to do with an EDD or a DOB. The names are left over from the shared row layout's ids and actively mislead a reader of the pending branch.

I will rename the locals to `mobileText` and `rchIdText` and keep the `findViewById` ids exactly as they are. The other option the code points to is renaming `edd_entry` and `dob_entry` in the layout itself. That would touch the layout XML and every adapter that inflates it. At least one of those adapters, the child registration one, seems to still use `edd_entry` for a date, so the ids are not uniformly wrong. Renaming locals is contained, has no runtime effect, and fixes the readability problem where it actually bites. The layout ids can be a separate decision.

The edge cases are all about keeping behaviour identical. Every write to the old `dobText` must move to `rchIdText`: the default line and all three writes in the pending branch. Otherwise the overwrite logic would split across two variables, and the code would not compile anyway once the old name is gone. The same goes for the single mobile write. I am not touching the `strtodate` call, the labels, or the sync-status logic.

The same rename belongs in the beneficiary adapter, where `edd` and `dob` hold the mobile and RCH ID. It also belongs in the child registration adapter, where `eddate` on `dob_entry` holds the mobile number. There I leave `dob` on `edd_entry` alone, since it probably really is a date.

There is no logic to test beyond identical rendering. A check should pin down four things:
- `edd_entry` shows the mobile label and number.
- `dob_entry` shows the RCH ID line.
- Pending rows with a null or "0" RCH ID show the awaited text.
- Other pending rows show the `lb_cml_rchid` form.